The fragments cast the result of every findViewById call explicitly, for example (TextView), (ListView) and (ImageView) in the radio channel screen. These casts are redundant now that the lookup is generic and the lint tooling flags them. The result is noise across the codebase that hides real warnings. The maintainer wants the redundant casts gone everywhere, with no change in behavior.

Today the radio channel fragment looks up tvAZ, lvRadioChannels and, inside the adapter's row binding, ivChannelLogo, and wraps each lookup in an explicit cast. Because findViewById is generic, its return type is inferred from the variable being assigned. That makes these casts dead weight. They also produce redundant-cast warnings that bury anything meaningful. The same pattern repeats in the reminder, radio station, channel, EPG and VOD fragments, and probably in other files too, so I'm dropping the casts across all of them in one pass. Fixing only one file would leave the warning count mostly unchanged.

I'm changing nothing else in a way that changes behavior. The view-finding, listeners, sorting and logo download per bind all stay exactly as they are. That includes the fact that each bind downloads the image again, which I'm not touching here. The only real risk is a field or local whose declared type differs from the view's actual class. A mismatch that used to fail at the cast now fails at the assignment instead, equally at runtime, so nothing new breaks. Inference only works when the target type is explicit, so any call passed straight into a method argument will still need a look. A build plus a lint pass confirms the result; no behavioral test is needed beyond the screens inflating as before.